MainActivity carries a class Javadoc and an inline comment in onCreate that narrate behaviour: the role-switch flow and the rule that popping the last screen closes the app. They drift from the code and add noise. The comments should go, with runtime behaviour left exactly as it is.

MainActivity extends FragmentActivity. In onCreate it registers a back-stack listener on the support fragment manager, and the listener calls finish() once getBackStackEntryCount() reaches 0. Above that listener sits a comment that restates the rule. The class Javadoc describes a start screen of "My roles" where a role switch logs in as that role and starts over. That is a claim about flows that probably live in other classes, and I can't confirm it from this file. The inline comment only repeats what the condition already says. Rewriting the Javadoc would mean checking the role-switch logic elsewhere first, so I'm removing both comments instead.

This touches only comments. The listener, the transReceiver BroadcastReceiver and the imports stay as they are. There is no behaviour to test. A build, plus a quick check that backing out of the last fragment still closes the activity, is enough. The other files in this change still need their own look.